On the merchant main screen, the message tab never hears about new customer messages on its own. The conversation list only refreshes when something is posted on the in-app event bus, and our test fakes exactly that, so nothing proves that a message a customer publishes to the merchant's topic actually reaches the app. The tab also shows its empty "去登录" prompt even while conversations are listed. Merchants need the list to refresh when a real message arrives, the empty prompt hidden when there are conversations, and today's turnover figure shown next to its "今日营业额" label.

Right now `MerchantMainActivity.initViews` sets the status bar and goes on to the token and user-info work, but it never starts the MQTT connection. So no broker message can reach the message list. The test `messageTabListsConversationsAndRefreshesOnAnArrivedMessage` hides this because it calls `EventBus.getDefault().post(...)` with a chat payload itself, and that only shows the fragment reacts to the bus. I want the main activity to connect through `Mqtt.connectAction(this)` when it sets up its views, so that it subscribes for the merchant. In `MessageFragment.initViews` I want `ll_empty` hidden from the start, so the "去登录" prompt does not sit on top of a filled list.

The test should use the real path. Before opening the activity it sets `Mqtt.clientId` to "m_12_msg" and `Mqtt.topic` to "merchant/12". Then a separate paho `MqttClient`, using an in-memory store, connects to the broker named by the system property, or the default one, and publishes to that topic. The client id "customer_12" has to differ from the app's "m_12_msg". Otherwise the broker would probably drop one of the two sessions.

Timing is the hard part. The app's subscription may not be live by the first publish. A non-retained QoS 1 message sent before the subscription exists is simply lost. So I publish in a loop, calling `backend.settle()` each time, until the count of `/pweb/agentChats/all` requests grows or 10 seconds pass. Publishing again and again is fine here, because any arrival only triggers a refresh. I keep the messages non-retained so they don't leak into later tests, and I disconnect the customer client when done. The checks after the loop stay the same: the request count rose, and the request path has `agentId=12`.

The first assertion also gets stricter. "在吗" must appear and "去登录" must not, which pins down the empty-view fix. In the operate-jobs test, finding "¥88.0" anywhere in the text is too loose. I want its index to be exactly one past "今日营业额", so the amount must sit next to its label and not just appear somewhere on the screen.